On the duty book list, the month handle-work list and the material in/out detail screen, pulling the list down to refresh leaves the spinner running forever. The data comes back, or the request fails, but the list never leaves its refreshing state. The same seems to hold for loading more. Users are left looking at a refresh that appears never to finish. Each of these lists should stop refreshing once its request answers, whether it succeeds or fails. Tests should show this.

These three screens implement XListView's refresh and load-more callbacks, and those probably re-run the same request as the first load. The request callbacks only close the progress dialog and parse the rows, or toast on failure, where the duty book list also steps its page back. Nothing calls stopRefresh or stopLoadMore, so once a pull puts XListView into its refreshing header state, nothing clears it. The fix is to call stopRefresh and stopLoadMore next to the progress dialog dismissal. In the fragment and the month list that means both onSuccess and onFailure. In MaterialInOutDetailActivity it goes in the single completion block that already dismisses the dialog. I put them there and not only in the pull handlers, because a failed request must clear the header too. Calling both stops on every answer, even when the load was not a pull, probably does no harm, but that still needs a look in XListView.

To test this honestly the list really has to be pulled, not just have a flag set. I'm adding a pullDown helper to ServerTestCase that sends a real gesture through dispatchTouchEvent. It is a down at the top, ten moves stepping 60 pixels further each time, then an up. It fails right away if getPullRefreshing is not true afterwards, so a test can't pass just because the pull never started a refresh. Each screen's test then pulls and waits for getPullRefreshing to go false. The duty book test first waits for more than two rows, so the list is fully laid out when the pull begins.